The login result callback is hard to read. It uses generic names such as `str` and `i`, and it declares a parameter `obj` that is only cast straight into a `LoginResult` local. It also has redundant casts. I want it tidied into clear, descriptive code that behaves exactly the same, so the next person can see how the token or code reaches the platform login request.

Right now `invoke` takes `LoginResult obj` and immediately copies it into a `loginResult` local through a cast that does nothing, since the parameter already has that type. The credential is kept in `str`. For login type 33 it comes from the access token's `getAccess_token()`, and for every other type it comes from `getWxAuthCode()`. A null falls back to an empty string. `loginType` is copied into `i` just before launch, and `getViewModel()` is cast to `AppVm` again. None of this is wrong, but the meaning of each value has to be worked out by reading, and the casts look as if they are guarding against something when they aren't.

I'll name the parameter `loginResult` directly and rename `str` to `authCode`. I'll drop the `i` temporary and pass `this.config.loginType` straight into `AppVmLoginPlatform`. I'll also remove the `AppVm` cast, on the probable assumption that `getViewModel()` already returns `AppVm`. That is worth confirming, because removing the cast only compiles if it does. The existing comments, the null-to-empty fallback, the `requireNonNull` and the null checks all stay as they are. `LoginDialogConfig` gets the same cleanup: `i` becomes `type` and its cast-only parameter goes away. A test should confirm that type 33 sends the access token, that other types send the auth code, and that a null becomes "".